Every spot in this file that edits a proto builder repeats the same three-line guard by hand: if the builder has already produced a message, copy it and clear the built flag, then write through the builder's raw instance field. The same pattern is copied across many files, so one missed or mistyped guard would let an edit change a message that was already handed out. I want that "make the builder safe to write" step done in one place, used the same way everywhere, and the builder's held message named clearly. What each edit produces must stay exactly the same.

Right now each message-editing kind in ChartFunction gets a builder from `invokeMethod(5)`, calls `mergeFrom`, and then, before every write, checks `builder.isBuilt`. If it is set, the code calls `copyOnWrite()` and sets `isBuilt = false`. Only then does it cast `builder.instance` to the concrete type and set fields and presence bits. Some kinds do this twice. The HomeActivityUsage path guards once before writing `viewCount` and again before `lastViewTime`. The items-replacing SettingsState kind guards before replacing `items` and again before clearing `selection`.

The problem is not a wrong result. The invariant lives in every caller instead of in the builder. Each call site has to get the order right: copy first, then clear the flag, then read the instance. The field name `instance` also hides what it is, which is the message being edited. The same block shows up in MultiAction, GrayscaleFuturesCallback, UsageSnapshotCallable, StateReducer, SleepInsightsActivity, DndStatusProvider and probably more, so a slip in one place is easy to make and hard to spot.

I'll give the builder an `ensureMutable()` method that holds exactly that guard: copy if built, then clear the flag. I'll also rename the held field from `instance` to `message`. At each site the three-line block becomes one call, followed by a cast of `builder.message`. I am keeping the cast-and-write style and not moving to typed setters per message. Typed setters would mean new methods on each message type and a larger change to how presence bits are written. Here I only want the shared part pulled out. The comment that says `isBuilt` is cleared "before builder.instance is written" needs to say `builder.message`, so it stays accurate.

Edge cases matter most where the guard appears twice in a row. After the first `ensureMutable()`, `isBuilt` is false, so the second call must do nothing and must not copy again. That matches the old code, where the second `if` simply failed. The second cast has to read `builder.message` again and not reuse a stale reference, which is how the current code already behaves. Arithmetic and ordering also stay as they are. `viewCount` is still read from the input before any edit, so it is the input's count plus one, and it still wraps at `Integer.MAX_VALUE`. `TimeSource.now()` is still taken between the two edits. The SettingsState kinds still clear `selection` together with bit 1 of `stateFieldBits`.

This has to land across the codebase at once. Renaming `instance` breaks every reader of that field, so every guard site in the other files moves to the new call. Some callers that used `createBuilder()` switch to `newBuilderForType()` with a `ProtoBuilder` cast, and those files may need a `ProtoBuilder` import, as SleepInsightsActivity does. I still need to check that no other code reads `instance` directly, and that `copyOnWrite` and `isBuilt` stay visible as long as anything else uses them.

Tests should pin down the copy-on-write contract. Build a message, then edit the same builder again, and check that the first message is unchanged while the second has the new fields. For this file, check these results: a view count of 4 becomes 5 with bit 1 set, and `lastViewTime` is set with bit 2. `splitScreenState` becomes 2 with bit 4 set, whatever the earlier state was. The selection-clearing kinds leave `selection` null and bit 1 clear. A test should also cover two edits in a row on a freshly built builder, to confirm only one copy happens and both writes land on the same message.